The follow button's success sequence runs its callbacks out of order. The listener fires and the status resets as soon as the success look appears, instead of after it has been held and faded out. Callers should hear about a finished follow only at the real end of the sequence.

Right now `FollowStatusAnimListener` is attached to `successShowAnimation`. So its end callback calls `setFollowStatus(0)` and `onFollowFinished(true, userId)` the moment the success look finishes showing. `FollowTopEndListener` sits on the fade-out animation, which means it swaps in the followed drawable or the success view only at the end. I am swapping the two attachments in `FollowTopButton`. `FollowTopEndListener` will run after the success show. It checks `isGradient` to choose between the success view and the followed drawable, then posts `fadeOutRunnable` after `successKeepDuration`. `FollowStatusAnimListener` will run after the fade-out. Here it resets the status and notifies the optional listener.

In this class, the listener read has to use the button's `followStatusListener` field in place of `statusListener`; I should confirm that name against the button. The start and repeat null checks move to `TracedHelpers.checkAnimationNonNull`, keeping the same ids. A null listener must still be skipped quietly. A test should pin down that `onFollowFinished(true, userId)` fires exactly once, only when the fade-out ends and not when the success show ends, and that the status is 0 by then.